Leaving the rank (榜单) snap-up page has two known problems. The first is that the page's pager and float-button views stay reachable through static fields after the activity is destroyed. That holds a closed page in memory. The second is that if the user leaves before the goods request answers, the late reply can throw. Closing the page should release those views, and leaving early should fail silently. Tests for this screen should cover both cases, the way the sibling screens (half-fare, 咚咚抢, home tabs) are getting the same checks.

The test helper `start()` builds SnapUpNewActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can drive the activity through destroy. The back-button test stops at `isFinishing()`, which proves nothing about teardown. SnapUpNewActivity exposes `viewPager` and several float views (`getFloatButtonLayout`, `getFloatNumLayout`, `getFloatToTopLayout`, `getCurrentNumView`, `getTotalNumView`) as statics. If nothing clears them in the destroy path, they keep the dead activity's views alive. The activity side probably needs onDestroy to null those fields and to ignore callbacks that arrive after it is gone. That part still needs a look.

I'll keep the controller in a static field so `start()` can still return the activity and existing callers don't change. The back-button test then calls `controller.destroy()` and asserts each static is null. Checking every getter matters more than checking just the pager, because a leak through any one of them keeps the whole view tree. Asserting on the statics directly is cruder than a leak detector, but it is deterministic under Robolectric.

For the early-leave case, I'll use the shared helpers the other screens use. `Shop.hold("rank/goods")` keeps the goods response pending. `start()` opens the page, and `Shop.leave(controller)` tears it down, lets the held reply through, and reports any throwables. The test asserts that list equals `List.of()`. I'm relying on `Shop.leave` working the way the sibling tests use it, so it's worth confirming it really releases the hold after destroy. Otherwise the test would pass without ever exercising the late callback. The new imports are `assertNull` and `ActivityController`.